The string-decoding helper on BuildInfo is named inconsistently with the decoders on the other classes. ErrorLogger and several other classes still call it under its old name. All call sites should use the single, consistently named decode entry point so the SDK builds and reads uniformly.

In ErrorLogger, the throwable branch of the error path builds its message with String.format on a format string obtained from BuildInfo.decodeXor. The result goes to Logger.log at level 2. logWarning passes a format decoded the same way into reportRemote. Other classes are also moving to a shorter decode name: AnrTimingData, ScreenChangeInfo, ViewListenerAttacher and SessionLifecycleManager now call BuildInfo.decode, and ConfigKeys already exposes decode. So the old name is being retired, and any remaining call to decodeXor would likely stop compiling once the method is renamed. I am only renaming the call sites. The decoded arguments, the String.format call, the logging level and the reportRemote arguments all stay as they are.

Other files probably still call decodeXor, and a project-wide search should catch them. Since behavior should not change, a test only needs to confirm that the error message with a stack trace and the warning's remote report produce the same text as before.